The fields on the unit and category model classes carry names that say something other than what they hold. The flag that fills the Inverse column is called isDefault. The reference-unit label stored in Origin is called note. The database row id is called kind. The Visible flag is called checked, and the flag written to Hidden is called enabled. The category key string is called symbol. Anyone editing the custom-unit screens has to translate each name in their head, and mistakes are easy to make. The fields should be named after the columns and meanings they actually carry, with no change in behaviour.

Right now the edit listener builds an UPDATE for the unit's CatN table. It writes updateUnit.isDefault into Inverse and updateUnit.note into Origin. It takes the category id and the unit's _id from a field called kind on NamedUnit and ConversionUnit. When a reference unit is picked, it copies isDefault, offset and label from refUnit. Without a reference, it resets isDefault to false and offset to 0.0. Read in isolation, nothing here tells me that isDefault means "inverse conversion" or that kind is the primary key. The add listener is worse: it writes (!newUnit.enabled ? "0" : "1") into the Hidden column, so enabled really means hidden.

The cause is naming, not logic. So I will rename the fields themselves: isDefault to inverse, note to origin, kind to id, enabled to hidden, checked to visible, and symbol to ident. I considered leaving the fields alone and adding comments at each use. But the same fields are read in CustomActivity, AddUnitClickListener, CategoryDeleteListener and CurrencyRatesTask, and comments would have to be repeated in all of them and would drift.

The rename has to be purely mechanical. Every SQL string must produce the same column values. The hidden flag is the case to check: !hidden ? "0" : "1" and hidden ? "1" : "0" must stay equivalent. The add path sets hidden=false and visible=true, which matches the old enabled=false and checked=true. The field declarations in ConversionUnit and NamedUnit need renaming. Every reader elsewhere needs a pass too, including the code that fills these objects from the cursor; that code probably maps the columns by position and needs a look. The local eDefault in CustomActivity can keep its name for now. It only stands in for the inverse value when matching a reference unit or another unit with the same offset.

For testing, I want to pin down that behaviour does not change. Editing a unit with a reference should store the reference's Inverse, ValueShift and label in Origin, and keep the listed row's Position. Editing without a reference should write Inverse 0 and ValueShift 0. Adding a unit should store Visible 1 and Hidden 0. Deleting a unit or category should hit the same Cat table and _id. A currency refresh should write the same flags as before.